The camera fragments (MRZ, barcode, batch barcode, ID card, generic document, health insurance card and others) reach their host through `lifecycleActivity` instead of the fragment's standard `activity` property. This is inconsistent with ordinary fragment code, harder for integrators to follow, and even leaks into public KDoc ("If there is a lifecycleActivity attached…"). I want every camera fragment to use the standard host-activity accessor, with unchanged behaviour: the same inflation, result delivery, finishing, navigator binding and permission requests, and the same no-op when the fragment is detached.

In this MRZ fragment, `lifecycleActivity` appears in four places. `onCreateView` inflates the layout through its `layoutInflater` and forces the result with `!!`. The finish path calls `setResult(Activity.RESULT_OK, …)` and then `finish()`, either straight away or from the media player's completion listener when `playSuccessBeep` is set and the media player is not null. `requestCameraPermission` checks it for null before `requestPermissions`. `onStart` uses it to bind the navigator. It is nullable and means "the host activity", so the fragment's own `activity` property is a drop-in replacement. I probably won't know why the separate accessor existed until I check where it is defined and whether anything else still depends on it.

I am swapping the accessor one-for-one and keeping every `?.` and `!!` exactly where it is. I am not taking the chance to change the detached behaviour. Inflation still throws when no activity is attached, the result and finish calls still do nothing when detached, and the navigator still binds only if an activity is present. Turning the `!!` into `requireActivity()` or using the passed-in `inflater` might read better, but it would change the failure mode. The existing comments ("!! throws if there is no activity") describe the current contract, so I leave that alone. The same substitution goes into the sibling fragments: batch barcode, barcode, ID card, generic document and health insurance card. The generic document KDoc that names `lifecycleActivity` also needs rewording to say "activity". I still need to search the remaining fragments for leftover uses, and decide whether the old accessor can then be deleted.

Tests should check that `finishWithResult` sets RESULT_OK with the built intent before finishing. With the beep enabled and a media player present, that should happen only on completion. When the fragment is detached, nothing should happen. They should also check that `requestCameraPermission` is a no-op without a host and that `onStart` binds the navigator to the host activity.